The login screen calls its libraries through short, unclear names (`o`, `b0`, `.k()`, `.f()`, `.a().d()`, `FirebaseInstanceId.j().b()`, `k.a.a_2.b`). These do not match the public APIs of Gson, OkHttp, Material Snackbar, Firebase or Timber. The screen is hard to read and probably will not build against the real dependencies. The sibling screens and the messaging service have the same problem.

The login screen should use each library's documented API, so it builds and can be maintained. Its behaviour must stay exactly the same: the same request fields, the same messages and the same error handling.

Today `LoginActivity` validates the user name, password and terms checkbox, and shows a Snackbar for each missing piece. It then builds a JSON parameter object in `buildLoginParams` and posts it to `ServiceUrls.buildServiceUrl(1, "LoginUser")`. The callback first checks the transport `success` flag, then the HTTP status. It reads the body as a string, and a non-2xx response shows the response's message. A transport failure shows `server_connectivity_issue`. Any exception resets the progress state. The logic is sound; the calls are the problem.

Every library call goes through a name I cannot map to a public API. The JSON object type is `o`, with `a(...)` for adding fields. The response type is `b0`, with `f()`, `a().d()` and `g()`. Snackbars are shown with `k()`, the token comes from `FirebaseInstanceId.j().b()`, and the fallback log goes through `k.a.a_2.b`. From how each is used, they correspond to `JsonObject.addProperty`, `Response.isSuccessful()`, `body().string()`, `message()`, `Snackbar.show()`, `FirebaseInstanceId.getInstance().getToken()` and `Timber.d`. I want a one-to-one rename to those public names and nothing more.

I am deliberately not restructuring anything. I could move token retrieval to the newer asynchronous Firebase API, or add thin wrapper helpers so the old names keep working. The first would change when and whether the token is available at submit time, which is a behaviour change. The second would preserve names nobody can read.

The post call becomes `postJson`, and the callback's third parameter becomes `okhttp3.Response`. So `ApiClient` has to expose that method and that `ResultCallback` signature. That still needs a look on that side. I reference Timber fully qualified in the one place it is used, to keep the import block untouched apart from the two swapped imports.

Some edge cases carry over unchanged and are worth keeping in mind:
- `body().string()` can be consumed only once. An `IOException` from it is caught by the existing `catch (Exception e)` path, which resets the progress state.
- `getToken()` can return null before a token exists. That null is both stored and sent, exactly as now.
- The difference in empty-body handling between this screen and forgot-password is intentional, per the existing comments, and must stay.
- The order of `addProperty` calls, the key names and `DeviceTypeId` 1 have to stay as they are, so the request body is unchanged.

The same renaming has to happen elsewhere. `MainActivity`, `ForgotPasswordActivity` and `MyFirebaseMessagingService` need it too, including `onNewToken`, `getData`, `TaskStackBuilder.create`, `select()` and the `AlertDialog.Builder` setters. `MainActivity` reads preferences through `getString` while this screen writes `pref_fcm_token` through `putString2`. I should confirm both go through the same storage, so the token comparison in `MainActivity` keeps working. The build probably needs Gson, OkHttp and Timber declared as dependencies; that needs checking.

A test should pin down what `buildLoginParams` produces. That is a `JsonObject` with `DeviceId`, `DeviceTypeId` equal to 1, `FCMToken`, `Password`, `Username` and `Ver`, and `pref_fcm_token` holding the token that was read. For the callback, a mocked `Response` should cover three cases: a failing `isSuccessful()` surfaces `message()` in the Snackbar, `success == false` shows the connectivity string, and an exception thrown while reading the body resets the progress state.